Navigation and other event streams are typed with project-specific event types such as MutableEvents and Events, and elsewhere with unclear names like h0_2 and l0_2. This hides that they are ordinary Kotlin coroutine shared flows. I want fields and getters to declare the standard MutableSharedFlow and SharedFlow types, so callers can see and use the usual flow API directly.

In MenuRouterImpl, _navigationFlow comes from CoroutineKt.publishSubject() and is typed as MutableEvents. The public navigationFlow wraps it in EventsFlow and is typed as Events, and getNavigationFlow, an override of MenuRouter, returns that type. navigateTo appends the screen to backStackScreens and copies _navigationFlow into a local variable of the same custom type before emitting. At runtime these values are probably already a MutableSharedFlow and a read-only SharedFlow view. The custom type names add nothing and force readers to look elsewhere to learn the semantics.

I am retyping the fields, the getter and the local variable in navigateTo to kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow. I am not dropping the EventsFlow wrapper: it keeps the mutable flow private and exposes only a read-only view, so callers can observe but not emit. Because getNavigationFlow is an override, MenuRouter's declared return type has to change to match. The same retyping applies to the other managers, such as MenuManager and DeepLinksManager, and probably to their collectors. A test should confirm that navigateTo still emits on navigationFlow and that the returned flow cannot be cast back to emit.